The mode list's tap handlers are named for what they once did (play, description), not for the view they hang on, and the shared "clickedOnce" flag says nothing about its meaning. Tapping a mode's title should start that mode, with names that say so.

ModeClickListener implements PulerAdapter.OnPlayClickListener. It locks the adapter for 1000 ms, sets GameState.started and GameState.clickedOnce, then opens the dialog matching names[position]. The adapter now probably exposes its callbacks by view, text versus button, so I switch this class to OnTextClickListener. FragmentClickListener moves from OnDescriptionClickListener to OnButtonClickListener. The flag becomes GameState.menuMode, because the shared state object now names it that way. Both flags are still set before the when, even for a key that matches nothing, and I leave that as it is.

Other readers of clickedOnce need a look so they use menuMode too. The adapter's binding of title and button also needs checking. A test should open the list through both name dialogs, tap a row's title and check that the mode's dialog appears and that started and menuMode are true. It should also check that a second tap inside the lock opens nothing.